Leg pieces worn in the left and right leg slots need to render properly on the inner leg layer, alongside the waist piece, with the left leg's texture mirrored like vanilla leggings. The render test covers only a waist piece and a right boot, so leg rendering is unchecked and could break or come out wrong without anyone noticing.

The render test in `PieceRenderTest` equips a dyed leather waist and a trimmed, enchanted diamond right boot on top of an iron torso. It then asserts the draw list: the body layer, the two inner_body passes for the waist, and the right_leg passes for the boot. No leg piece is ever worn, so nothing checks the inner_left_leg and inner_right_leg parts of `PieceArmorModel`. The left inner leg also needs a mirrored texture, so it matches the right one the way vanilla legs do.

I'll extend the existing chain of `wear` calls to put `iron(LEG_LEFT)` and `iron(LEG_RIGHT)` on in their own slots between the waist and the boot. I won't write a separate test, because keeping one fixed draw list also pins down the order. The test should expect two `iron_layer_2.png` draws with white tint and the same 0.5 as the inner_body passes, first inner_left_leg and then inner_right_leg. They come after the waist passes and before the right_leg boot draws. The mirror flag itself doesn't show up in the draw string, so the model change needs a visual check. Other tests that assume legs come from the waist or leggings probably need a look too.